The live intro screen's view-state type is named EditInfoIntent, and both the view model and the activity import it under the alias LiveAction. Neither name says what the type is. It is not an intent, it has nothing to do with editing info, and it is not an action. It is the set of UI states the live intro screen renders. The misleading name and the alias make the code hard to read and search, and they invite confusion with the real event type, OrderEvent. I want the state type to carry a name that says it is the live intro screen's state, used directly without an alias, and no change in behavior.

Right now the sealed interface EditInfoIntent extends UiState and holds Idle, LoadSuccess, RecordViewingTime, CreateOrder and QueryWaitPayOrder. LiveIntroViewModel extends BaseViewModel with this type as its state parameter and OrderEvent as its event parameter. It emits these states through setState, always through the import alias LiveAction. LiveIntroActivity uses the same alias as its BaseActivity state parameter, in render's when branches, and in helpers such as bindLiveDetail, bindListData and onTeachingClick, which take LoadSuccess. So readers see three names for one thing: the declared name, the alias, and the role the type actually plays. None of them says "live intro state".

The cause is naming. The type was probably copied from an edit-info screen and aliased locally to hide that, but the alias only adds a third misleading name. "Action" and "Intent" both suggest input flowing into the view model, which is what OrderEvent does. That makes the generic signature BaseViewModel<LiveAction, OrderEvent> look like two inputs.

I'll rename the sealed interface itself to LiveIntroState, rather than just changing the alias. Another alias would keep the type's real name wrong everywhere else, and grep would still lead to EditInfoIntent. With the rename, each subtype declares LiveIntroState as its supertype, and both consumers import app.live.action.LiveIntroState directly. Every LiveAction.X reference in the view model becomes LiveIntroState.X. That covers CreateOrder in the order handler, Idle on the blank-live-id path and in each failure branch of loadLiveDetail, LoadSuccess with the records and detail, QueryWaitPayOrder, and RecordViewingTime with getMessage(). The subtype names, their fields and their toString overrides stay as they are. The "Success" label in LoadSuccess's toString is deliberately left alone, because log searches depend on it.

Nothing observable should change. The same states are emitted in the same places with the same arguments. The early return inside the onSuccess lambda still leaves loadLiveDetail. The activity's render still shows the error layout for Idle and content for LoadSuccess. Because the interface is sealed, render's when stays exhaustive after the rename. If I miss a reference, the compiler catches it instead of it failing silently.

Besides the declaring file, both the view model and the activity have to change together, since they share the type through the BaseViewModel/BaseActivity generics and would not compile against each other otherwise. I still need to search the project for any other user of EditInfoIntent or the LiveAction alias, such as tests or other screens that may have copied the import, and update them in the same change. Reflection or serialization that depends on the class name would also need a look. The toString overrides hard-code their labels rather than deriving them from the interface name, so logs don't change.

Tests only need to pin down that behavior is unchanged. The view model should still emit Idle on a blank live id and on business or network failures. It should emit LoadSuccess with both records and detail only when both requests succeed. QueryWaitPayOrder should carry a null shopOrderId when no pending order exists. Existing view-model tests that assert on these states only need their references updated, and they should pass as they did before.